When a user taps a feed row on a category page, the item's details page opens on its own. It has no sense of the list it came from. It shows none of the page's other items as related items, and the user cannot swipe between neighbouring rows even when the category's settings ask for details-page swiping. The wanted behaviour is that details opened from a page list the page's other rows as linked items. Where the category enables swiping, the user should be able to page left and right through the page's rows. Categories with swiping turned off should still open the single item, with its linked items.

Today `onItemSelected` on the base page handles the `NotificationActions` event when the page is visible and has list data. It calls `action.open(getListData(), null)`, and `open` builds `StreamDetailsFragment` with an empty linked list. So the details never learn about the page's rows, and the category's `isDetailsPageSwiping()` setting is ignored on this path. I change `open` to take the linked items, so every caller has to say what is linked. Other callers of `open` probably need a look.

In the handler I collect the page's `FeedItem` rows through `forEachItem`. A details-style page can show the same item in more than one row, so I dedupe by id. I reuse the same `linkedTo` helper for this: a new item is added only if no existing row shares its id. Linked items are the other rows, by id, mapped to their model `item2`.

When the category swipes and the tapped item is among the rows, I hand the rows to `NotificationActions.showActions` with a per-page function that gives each page its own linked items. Otherwise I call `open` with the linked items. A page that is itself hosted inside a pager (`hostFragment` is set) must not also react, or two details screens would open. The pager reads the same rows and handles the tap. That is why I add the `hostFragment == null` guard.

Tests should pin down three things. An event's details list the list's other events. A swipe right shows the previous event, and that page lists the tapped one as linked. With `list_details_page_swiping` set to 0, the item opens alone but still shows its linked items. The test driver needs helpers to read the visible pager page and to swipe.